Some parts of the app need to react only when the keyboard comes up. Today the only way to hear about it is the visibility callback, which fires on both show and hide. Callers need a simple hook that fires only on show.

Right now KeyboardUtils keeps a set of Callback listeners, and its private notify(visible) passes every change in visibility to each of them. A caller that only cares about the keyboard appearing has to take the boolean and filter out the hide events on its own. I want a small fun interface with a single onKeyboardShown method, stored in its own CopyOnWriteArraySet exposed through @JvmField, the same way listeners is. That keeps the call site the same for Java and Kotlin, and a lambda is enough. I prefer this to adding a default method on Callback, because that would change the contract every existing implementer already has.

In notify, the existing callbacks still run first. After them, and only when visible is true, the new listeners run. On hide they are skipped. Using a copy-on-write set means a listener can remove itself while the loop is running without causing trouble. The call sites of notify stay as they are. A test should check three things: the new listeners fire once on show, they never fire on hide, and the old callbacks still get both events.